The plant editor ignores the individual scale that the user sets in the initial parameters. Plants are built at the default scale no matter what was chosen. Also, a project opened from a file only shows the path in its name and does not record it as the project's file name. Both should follow the settings the user gave.

In computeInitialScene I create a fresh DefaultGeometryBuilder, but the settings are only read further down, after the builder is made. Nothing passes settings.individualScale to the builder, so that setting has no effect on the geometry. The fix is to read the settings first and then call setIndividuScale on the builder right away, before any trees are loaded or built. I'm doing it at construction rather than per tree because the builder is shared across the whole scene. The later uses of settings keep working because the variable is only declared earlier.

In the part that handles the init step, when files are given, I already name the project "Editor : " plus the first file's path. I'll also call setFileName with that same path, so the project is tied to the file it came from. With no files, or an empty array, both calls are skipped as they are now. A test should check that the builder gets the configured scale and that the project file name equals the first file's absolute path.